The Parcelable creators in cast.data (CastDevice, MediaQueueContainerMetadata, MediaQueueData, MediaStatus and others) read their fields through a helper whose name and methods are unclear: a.b0.t with b, c, d, g, j, m, n, p and overloads that do different jobs. Comments have to explain what each call does. We want every creator to go through the standard safe-parcel reading calls, with names that say what they read, so the parsing is clear and easy to maintain. Behaviour must stay the same: same tags, same types, same constructor arguments, and unknown fields are still skipped.

CastDeviceCreator.createFromParcel starts by calling a.b0.t.b(parcel) to get the end position. It then loops while dataPosition is below that end, reads an int header and switches on its low 16 bits. Tags 2 to 6, 11, 12, 14 and 16 go to a.b0.t.d, which reads strings. Tags 7, 9, 10 and 13 go to a.b0.t.m, which reads ints. Tag 8 goes to a.b0.t.c with WebImage.CREATOR to read a typed list, and tag 15 goes to a two-argument a.b0.t.b that reads a byte array. The default case calls a.b0.t.p to skip the field, and a.b0.t.g checks that the read ended at the end position. The letter names say nothing, and b and c are overloaded with unrelated meanings. That is why the comments have to tell the reader which overload is which.

The fix is to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly, using each call's own name. That means validateObjectHeader for the end position, createString, readInt, createTypedList and createByteArray for the fields, skipUnknownField for the default case, and ensureAtEnd at the end. I could add better comments, or wrap a.b0.t in my own thin adapter, but both keep the unclear helper at the centre. Using the named reader makes the intent plain at each call site. This is a one-for-one swap, so the tag numbers, the variable defaults, the loop and the argument order of the CastDevice constructor stay as they are.

The other creators need the same treatment. MediaQueueContainerMetadataCreator needs readDouble for j. MediaQueueDataCreator needs createParcelable for a and readLong for n. MediaStatusCreator needs readBoolean for h and createLongArray for the c overload that takes no creator. Each file needs the import. Any other code that still calls a.b0.t needs a search. Once nothing uses a.b0.t, it can probably go, but I still need to check that.

Some comments will be wrong after the swap. The tag 15 comment here talks about "this b overload" and "b(parcel) above", and the MediaStatus tag 12 comment mentions "this c overload". Both become misleading and should be reworded or dropped. The header comments about masking the low 16 bits and skipping unknown tags still hold. I also need to confirm that each SafeParcelReader call returns the same type the old letter call did. That matters most for createTypedList, which feeds raw ArrayList variables, and for createParcelable, whose return is assigned to typed fields.

A test should write each type with every known tag and read it back through CREATOR, then check that all fields match, including the byte array, the long array and the nested parcelable. It should add an unknown tag and check that the parcel still reads and the known fields are unchanged. It should also build a parcel whose declared size does not match its contents and check that ensureAtEnd rejects it, just as the old end check did.